`viewModelFactory()` on this screen component, and on the other components and dependency interfaces, returns a type named `androidx.lifecycle.n1_2`. That name is unclear. It should return the standard `ViewModelProvider.Factory` so callers can pass it straight to the lifecycle APIs and readers know what it is.

`ScreenComponent.viewModelFactory()` builds a `ViewModelFactoryBuilder` and registers two `ViewModelCreator`s: index 0 for `OverviewViewModel` and index 1 for `DetailsViewModel`. It returns that result as `n1_2`. The import of that name and the method's return type are the only things tying the file to it. Its role is plainly the ViewModel factory, but the name is unclear, so I will declare the method as `ViewModelProvider.Factory`.

I won't add an adapter or a local alias. `viewModelFactory()` is an override shared by many components: delegating wrappers, the `FactoryModule` registry, and a `Function0` in `valnozo` that reads it into a local. A wrapper here would leave all of those out of step. Every override and caller has to change together, along with `LossDependencies` and the other interfaces that declare the method.

Two things still need a look. First, what the builder produces has to actually be a `ViewModelProvider.Factory`. Second, I must leave the creator indices alone, because the switch keyed on them picks which view model gets built. A test should check that the returned factory creates an `OverviewViewModel` and a `DetailsViewModel` for their respective classes.